The wallpaper preview activities create their lazy view binding through an unclear helper, `d_2.u`, and an unclear `v4.Lazy` type. That is hard to read and keeps a confusing dependency alive. They should use the standard Kotlin lazy type so the intent is obvious and consistent across activities.

SetMagicalWallActivity holds its binding in `bindingLazy`, typed as `v4.Lazy`. It builds that value through `d_2.u`, which it imports from a Glide package, and passes in `new ViewBindingFactory(this,10)`. The class comment says the binding is made on the first getValue call, in onCreate at setContentView. So the behaviour wanted is plain lazy initialisation, which is what `kotlin.LazyKt.lazy` gives. Sibling activities (SetWallpaperActivity, PermissionsActivity, FAQsActivity) are moving to `kotlin.Lazy` and `LazyKt.lazy` in the same way. I'd rather use the standard library than keep the odd helper with its misleading package.

The factory argument stays as it is, so which binding gets created should not change. I still need to check the rest of this class. If any code calls `get()` or `a()` rather than `getValue()`, as in the siblings, it has to switch to `getValue()`. The class comment already names getValue. A quick test should confirm the activity opens and shows the magical wallpaper. It should also confirm that back press still stops the wallpaper as before.